When a player changes their VIP store theme while on the Spades table screen, the table background stays on the old image until the screen is reopened. The background should update to the selected theme right away, so the purchase or selection is visibly applied.

On the spades screen, the VIP-related refresh path in ScreenUpdateRunnable already redraws the badge and card skins after a VIP store change. Nothing redraws binding.imgBackground, so the theme image drawn earlier stays. I want a small public method on NewPlayingSpades that ScreenUpdateRunnable can call to reload the background. It does nothing when PreferenceManager.getVipStoreTheme() is empty, so players with no theme keep whatever background is already there. Otherwise it loads PreferenceManager.getVipStoreThemeLoadUrl() into imgBackground through Glide.

I use DiskCacheStrategy.NONE, unlike the ALL used for avatars nearby. A theme change can probably keep the same URL, and a cached copy would bring back the stale image. The call site in ScreenUpdateRunnable still needs a look to wire this in.

A test should check two cases. With an empty theme, no image is requested. With a theme set, changing it changes imgBackground without reopening the screen.